The image-loading helpers can only be called as plain functions that take the url first. They cannot be called on the url itself, so callers with a nullable url must guard it before calling. The Glide listener's onResourceReady override also no longer matches the signature it implements. Callers should be able to write url.baseLoadHead(imageView) or url.baseLoadSquare(imageView) with a possibly-null url.

Today baseLoadSquare takes a non-null String, and baseLoadHead takes Any, so a nullable url from a model has to be unwrapped before either can be called. Other utility files are getting receiver-style twins of their plain functions, such as String.showToastShort, Int.baseDp2px and String.baseAddLog. The image helpers should follow the same pattern. I widen the url parameter of baseLoadSquare to String?, because Glide's load accepts a null model and probably falls back to the placeholder or error handling. Then String?.baseLoadSquare can forward this as it is. baseLoadHead takes Any, so a null cannot pass through. I map null to an empty string, which Glide should treat as a failed load. The binding adapter substitutes R.drawable.base_defhead instead, so the two paths may differ, and that is worth checking.

Separately, the anonymous RequestListener's onResourceReady has model as Any? and target as non-null Target<Drawable>. It has to become model: Any and target: Target<Drawable>? to match the overridden signature.

Tests should pin down that a null url reaches baseLoadSquare without a crash and shows the placeholder. They should also confirm the receiver forms call the same loaders.